The program info error handler still looks up the full-screen error view through the old `app.databinding.ViewIds` holder. Other error handlers are moving to the app's generated resource ids. This handler should follow, so that the retry button still finds and hides the error view and then reloads the program info.

Today the handler reacts only to the button whose ordinal is 1. For that button it calls `findCachedViewById` on the activity with `ViewIds.full_screen_error_view`, sets the returned `FullScreenErrorView` to `GONE` (8), and calls `loadProgramInfo`. The id comes from `app.databinding.ViewIds`. The similar handlers in view-more, purchase offers, Quatebex settings and page are switching to `R.id.full_screen_error_view` from `com.pelvatix.streamtv.mobile.R`, and `BaseProgramInfoActivity` already imports that `R`. Leaving this one on `ViewIds` would keep a second source of view ids alive, and it probably has to go with the rest.

I am swapping only the import and the id reference. The lookup stays on the activity's `findCachedViewById`. That is different from the page handler, which moves to `requireView().findViewById`.

I keep the odd `ordinal != 0 && ordinal == 1` check as it is. There is still no null check before `setVisibility`.

A test should fire ordinal 1 and check two things: the error view with that id ends up `GONE`, and `loadProgramInfo` runs. It should also fire ordinal 0 and check that nothing happens.